Several fragments use terse or inconsistent local names, such as single-letter lambda parameters (`i`, `p`), `vp`, and snake_case locals. One of them also has a leftover `findViewById` call whose result is never used. Readers have to decode these. The wanted outcome is idiomatic, descriptive names and no dead lookups, with behaviour unchanged.

In ProductSelectorNavigationListFragment, the `rows` observer maps each emission with a lambda whose parameter is named `i`. That reads like an index, but it is a list item. Right after the observer, there is a bare `findViewById<RecyclerView>(R.id.initialNavigationListRecycler)` whose result is discarded. The lookup has no side effect, so removing it changes nothing. I rename the lambda parameter to `item` and drop the stray call. The same cleanup applies in sibling fragments: `p` becomes `assignment`, `vp` becomes `viewPager`, and a `ColorMatrix` misleadingly named `colorFilter` becomes `colorMatrix`. The snake_case locals in `ProductAssignmentEntity.asRow` become camelCase.

This is a rename pass that also drops the one dead lookup. I am not touching logic such as the second `findViewById` for the view pager, because that would widen the scope. No new test is needed. The existing behaviour should stay identical: each emission still replaces the adapter's list, and the copyright text is still set. A build plus any current UI tests should confirm that.